The binding class for the game_clear_mic_dialog layout is still a plain view binding. Neighbouring dialog and item bindings are moving to data binding, and this dialog should follow so it can take part in that machinery: lifecycle owners, pending-binding execution and the default binding component. Callers must keep using the same `inflate` and `bind` entry points and the same field names: `divider`, `funLayout`, `cancelText`, `confirmText` and `titleText`. `getRoot()` must still return a `RelativeLayout`. A single-argument `inflate(LayoutInflater)` should also be available, matching the other bindings.

Right now `GameClearMicDialogBinding` is a final class implementing `ViewBinding`. It keeps a private `rootView` field and builds itself through a private constructor. `inflate(inflater, parent, attachToParent)` always inflates `R.layout.game_clear_mic_dialog` unattached, calls `parent.addView` itself when asked to attach, and then hands the view to `bind`. `bind` walks a labelled block of `findViewById` calls for `divider`, `llFun`, `tvCancel`, `tvConfirm` and `tvTitle`. On the first miss it throws a `NullPointerException` with "Missing required view with ID: " plus the resource name. Only after every lookup passes does it cast the root to `RelativeLayout`. There is no no-parent `inflate` overload here.

The need is consistency with the rest of the dialog bindings, which are becoming `ViewDataBinding` subclasses. A plain `ViewBinding` can't be handed to code that expects data binding features. I'll turn the class into an abstract subclass of `ViewDataBinding`. Its protected constructor will take the binding component, the root view and the local field count, followed by the five child views. The fields stay public, final, `@NonNull`, and keep their names, so existing callers compile unchanged. The private `rootView` field goes away, and `getRoot()` casts `super.getRoot()` to `RelativeLayout`, so the declared return type is preserved.

I could keep the hand-written lookup chain and just extend `ViewDataBinding`. That would duplicate what data binding already does and bypass the binding mapper. Instead, `inflate` and `bind` delegate to `ViewDataBinding.inflateInternal` and to `bind(component, view, layoutId)`, passing `DataBindingUtil.getDefaultComponent()` by default. Component-taking overloads are marked `@Deprecated`, matching the shape the other converted bindings use. Because the class is abstract, a concrete implementation for `R.layout.game_clear_mic_dialog` has to be registered with the data binding mapper. That means the layout probably needs wrapping in a `<layout>` root and data binding enabled in the module. I still need to check both before this works at runtime.

Edge cases shift in ways I should be honest about. The explicit "Missing required view" message disappears. Whatever happens on a missing view, or on `bind` with a view from a different layout, is now up to the data binding runtime, so I'll check that rather than assume it. The old code threw a `NullPointerException` from `parent.addView` when attaching to a null parent. That path now goes through `inflateInternal`, and the attach semantics are the inflater's rather than a manual `addView`. The `@NonNull` annotations on constructor parameters drop off, which is fine since only the implementation calls that constructor.

Beyond this file, the sibling bindings `GoNobleDialogBinding`, `RankBannerItemBinding` and `RedBagResultDialogBinding` convert the same way. `RedBagResultDialogBinding` also renames fields, such as `btnKnow` to `confirmButton` and `ivHead` to `avatar`, so its callers need updating. For this dialog no caller should change. Still, any code that stored it as `ViewBinding` deserves a look, because `ViewDataBinding` also implements that interface, but only through the superclass.

A test should inflate through `inflate(inflater, parent, false)` and through the new `inflate(inflater)`. Each time it should assert that `getRoot()` is a `RelativeLayout` and that all five fields are non-null and are the views with the expected ids. It should check that attaching with a real parent adds exactly that root to the parent. It should check that `bind` on an already inflated root returns a working instance of this type. Finally, it should confirm the instance is a `ViewDataBinding`, so it can accept a lifecycle owner.